When I leave the Downloads screen and come back, every downloaded video shows up twice in the list. A saved file whose name lacks the "Time :" marker also stops the date labels for every file after it. The list should show each video once, with a label for every file.

Right now the Downloads fragment fills the fields arylist and after_split_arylist while it builds its view, and nothing empties them first. These are fields, not locals, so when the view is made again, findVideos appends to what the last pass found, and the list doubles. The label loop splits each path on "Time\\s:" and takes index 1. A path without the marker gives a one-element array, so it throws. The surrounding catch then ends the loop, and the remaining entries get no label. I will clear both lists before the try. For the label I will take the last element of the split instead of index 1. For a normal name that is still the " dd-MM-yy.mp4" part, and a name with no marker falls back to the whole path instead of throwing. It is a small fix, and it keeps after_split_arylist in step with arylist, which the println by index depends on.

The test should open Downloads, go back, return, and check that the labels are still exactly the two saved dates, not four. Other fixes going in alongside this one cover a doubled completion receiver in FirstFragment and a long-press on a row that also opened the player, but they do not touch this method.